A recorded in-app purchase's DateAchat field is declared as a boolean in the GWDCSTAchat structure, so it cannot hold the date the purchase happened. Purchases should carry a real purchase date, and the in-app purchase test should confirm that the date gets recorded.

In GWDCSTAchat, mWD_DateAchat is initialised as a WDBooleen, while the neighbouring fields use fitting types: WDChaineU for identifiers, WDEntier for Quantite. A boolean cannot hold a date, so whatever the purchase flow writes into DateAchat is probably coerced or lost. The fix is to make the field a WDDate, with the matching import, so it matches the field's name and purpose. The purchase-filling code in GWDCPCOL_InApp still needs a look to confirm it assigns a date that fits the new type.

In AchatsMagasinTest, after the purchase is confirmed and IdentifiantAchat is checked as "GPA.1", I also want to check DateAchat on the same vWD_gtabAchats entry. It should equal WDAPIDate.dateDuJour(), compared as strings. One edge case: a run that crosses midnight could fail, but that is rare enough to accept.